The third int parameter of loadData in the list fragments goes by pageSize, handlerType or what, depending on the file. In several fragments it is called pageSize. Readers assume it controls the server page size, which is always 20. Use one accurate name everywhere so nobody misreads or misuses it.

In this fragment, loadData takes a third int called pageSize. It never reaches the request params, since buildRequestParams only uses page. Instead it is forwarded as the last argument to dataManager.requestByNameGet. Other fragments forward the same value to getOrderList, getArticles or sendListMessage. That makes it a handler message code the base class waits for, not a size. Sibling fragments already call it handlerType or what. The pageSize name has even led to comments elsewhere warning that the sent size stays 20 "whatever pageSize is passed".

I'll rename the parameter to successCode in every loadData override. That describes what the value is. Keeping what or handlerType would stay vague. Behaviour must stay exactly the same: the same value goes to the same argument position. The comments that contrast pageSize with the fixed 20 need trimming to just state the fixed size.

The abstract declaration in BaseListFragment, and any other overrides, still need a look so they get the same name. There is no behaviour to test. A build confirming nothing else broke is enough, plus checking that paging still delivers results to the list.